The test for F1 and F2 checks that F2 turns on screenshot mode and hides the score bar, but nothing checks that the game still ends normally while the bar is hidden. Hiding the bar should be purely visual, and a test should guard that.

Right now f1ShowsTheFrameRateAndF2HidesTheScoreBar enters a game with toGame(3), taps 112 to toggle g_DebugMode, then taps 113 and asserts that m_ScreenshotMode is 1 and that scoreBarDrawn() is false. It stops there. If the end-of-game check were tied to drawing the bar, for example sitting in the bar's draw path, hiding the bar could silently stop the game from ending, and this test would not notice.

I extend the test so that, with the bar hidden, it holds LEFT, ticks 600 frames and asserts that app.m_EndofGame is 1. I also switch the entry to toGame(5). That is probably a mode whose end rule is reached quickly by steady LEFT input, though I still need to confirm that mode 5 ends within 600 ticks under that input when the bar is shown. The F1 and F2 assertions stay as they are, and no other file needs to change.